Downloading a remote image into a Bitmap in ImageUploader leaks resources. After each download, the input stream and the HTTP connection are left open, and this gets worse with repeated uploads. Both should be released once decoding finishes, whether it succeeds or fails.

Right now downloadBitmap opens an HttpURLConnection, calls connect, takes getInputStream and passes it to BitmapFactory.decodeStream. It never closes the stream and never calls disconnect. The connection is also declared inside the try, so no cleanup code could reach it. On an IOException the method sets bitmap to null and prints the stack trace, and that behavior should stay. Connections and sockets that are not released probably pile up when many images are downloaded.

I'll move the connection declaration above the try and start it as null. That way a finally block can call disconnect on it, but only when it is not null, because URL construction or openConnection might throw before it is assigned. For the stream, I'll put an inner try/finally around decodeStream that closes it. An IOException thrown from close is still caught by the outer catch and still returns null. A test should check that disconnect runs on success, when getInputStream fails, and when decoding returns null.